The view holders still cast every findViewById result by hand, such as (TextView) and (ImageView), even though the call already infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go in MyMsgVH and the sibling holders, with no change in behavior.

In the MyMsgVH constructor, five fields are looked up with explicit casts: tilte, content, date, img and icon_msg. On the current SDK, findViewById is generic and returns its type parameter. The compiler therefore infers TextView or ImageView from the field each result is assigned to, and the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I keep the misspelled field name tilte as it is, because renaming it would touch every use of the field and is a separate change.

I am doing this as one sweep rather than file by file, so LanguageVH, the guide image adapters, VHPictrue, CommentListVH and the other holders get the same treatment. No new tests are needed. The project compiling cleanly, with the redundant-cast warnings gone, is the check that matters.